The status-pictures page in the status saver is a Fragment, yet its class is called PictureAdapter. Readers take it for a RecyclerView adapter, and that is confusing next to AdFragment and StatusVideoFragment. It should get a name that says it is the status pictures fragment. The pager, the download tabs, the click listener and the status saver tests should keep working unchanged.

Today PictureAdapter extends Fragment and builds the 2-column grid of AppState.pictureFiles. Each tap goes through PictureClickListener, which holds a PictureAdapter.ViewHolder. WhatsappActivity puts a new PictureAdapter() into its pages array beside AdFragment. DownloadTabsFragment keeps one as picFragment, at tab index 3. The name is simply misleading, because the actual adapter is probably an inner class of it. I'm renaming the class to StatusPictureFragment, which matches StatusVideoFragment, and moving the file to match. The other option is splitting the adapter out into its own file. That is a larger refactor that behaviour doesn't need, so I keep the nested ViewHolder where it is.

Every reference has to follow the rename. That means the PictureClickListener field and constructor, the WhatsappActivity import and pages array, and the DownloadTabsFragment field and its instantiation. Anything else that still uses PictureAdapter, such as layouts, docs or other tests, needs a search. In StatusSaverTest only the import and the class used to look up the page change. The test should still show that the pictures page lists 2 items when the folder holds a.mp4, b.gif, c.jpg, d.png and notes.txt. It should also show that tapping the first picture starts Picture_Activity with a "Pic" extra ending in c.jpg.